The loan annuity plan model in the corporate grid package maps every JSON field with two annotations from the c.b.c.x package, imported as a_2 and c_2. These names are unclear and give no hint that they drive JSON mapping. It is also hard to be sure the project's Gson setup honors them. Sibling models in the corporate and retail grid packages use the same pattern. I want these models annotated the standard Gson way, with every JSON key spelled exactly as it is today, so the mapping is readable and keeps working when the app's Gson instance parses server responses.

Right now the class LoanAnnuityPlanMasterDetailL declares about forty-five private String fields, from kAccountNumber through kYearCount. Each field carries two annotations. c_2 takes a string that is plainly the JSON key, such as "AccountNumber" or "TotalDiscountedNetFlow". a_2 takes no argument and is probably a marker for inclusion. Both come from c.b.c.x, a package whose purpose is unclear. Someone reading the model cannot tell which library gives those annotations meaning.

The problem is ambiguity, and likely breakage too. The Gson instance that parses responses only acts on com.google.gson.annotations.SerializedName and Expose. If c_2 and a_2 are not the types Gson checks at runtime, two things go wrong. Every field falls back to its Java name, kAccountNumber instead of AccountNumber, so nothing binds. If Gson is configured to skip fields without Expose, every field is dropped. Either way the grid would show empty values, and nothing in this class would explain why.

The fix is to import SerializedName and Expose from com.google.gson.annotations. Each c_2("X") becomes SerializedName("X") with the identical string, and each a_2 becomes Expose. I considered a second route: rename the fields to match the JSON keys and drop the name annotation. I rejected it because the k-prefixed fields are probably read through getters and used elsewhere. Renaming them would spread churn across the project for no gain. Keeping the fields and swapping only the annotation types changes nothing but which library interprets them.

The main care is the key strings. Each key must carry over character for character: "ItemID", "PlanID", "IsInterestRateVariable", "PercentileAnnualPlanRate", and "TotalDiscountedNetFlow", which is not "...NetCashFlow" like the non-total field. One slip would silently leave that field null. I keep Expose on every field, even though it only matters when the Gson builder excludes unexposed fields. Leaving it off one field would make that field vanish under such a configuration. This class lists the name annotation before the marker, while the siblings list the marker first. Order has no effect on behavior, so I keep each file's existing order to limit noise. The class stays Serializable and its field types stay the same.

The same pattern needs the same treatment in the other models: LoanAnnuityPlanMasterDetailS, RetailLoanAnnuityPlanMasterDetailS, RetailLoanNoticeFlat, and probably further grid models. Otherwise the project mixes two annotation systems. I still need to confirm two things. The Gson artifact must be a declared dependency so the new imports resolve. The Gson builder used for these endpoints decides whether Expose filtering is active. Once nothing references c.b.c.x any more, whether that package can go needs a separate look.

A test should parse a JSON object whose keys match the server's names into LoanAnnuityPlanMasterDetailL, using the app's own Gson configuration. It should assert that representative fields come back with the supplied values, including the first and last fields and the look-alike pairs. Serializing the object back should emit the original key names rather than the k-prefixed field names. A second case, using a Gson built to exclude fields without Expose, should show that no field is dropped.